Some utility code carries expressions that do nothing: a cast of getPackageManager() to the type it already returns, a substring(0) call before an equality check, and a String.valueOf wrapped around a value that is already a String. Static analysis flags them and they hide what the code means. Clean them up without changing any behaviour.

In CommonUtils, the channel lookup casts context.getPackageManager() to PackageManager even though the method already returns that type. clearZeroInput calls substring(0) on the trimmed text, which returns the same string, before comparing it with "0". In ScreenUtil, the width loop passes text.substring(i, i + 1) through String.valueOf, which gives back an equal String. None of these changes a result. They are noise that draws warnings and makes a reader look for a purpose that isn't there. I'm only dropping the wrappers, not rewriting the logic around them, so the narrow scope of the cleanup stays easy to check.

The edge cases are already fixed by the comments. clearZeroInput must still clear only text that trims to exactly "0", keeping "00" and "0.5". In the width count, each UTF-16 unit from U+0391 to U+FFE5 still counts 2 and every other unit counts 1, so "ab中" still gives 4. A test should pin those cases and check that the channel lookup still returns the same value.